Two tests in CrashToolImplTest set up the same state by hand: they add a crumb, wait for it in the current file, clear, add a second crumb and wait again. That leaves one crumb in the previous file and another in the current one. This duplicated five-step sequence is easy to get subtly wrong when tests are added or edited. The setup should live in one place, and the tests should keep their current behaviour.

Right now clearMakesCurrentThePreviousFile and crashReportCarriesCrumbs_sentCrashesRotateThem each run the same steps. They call addBreadCrumb, awaitContent on mCurrent with the crumb plus a newline, clearAllBreadCrumbs, addBreadCrumb again, and awaitContent again. Only the strings differ: "old"/"new" in one test and "before"/"latest" in the other. The waits matter because the writes are probably asynchronous. If a step is dropped or reordered in a copy, the clear may run before the first crumb lands, and the test turns flaky rather than failing clearly.

I want a small private helper next to awaitContent. It takes the CrashToolImpl plus the previous and current crumb strings, and it does those exact steps in the same order. It should build the expected content from the same string it passed to addBreadCrumb, so the crumb and the awaited text cannot drift apart. A short comment will say what state it leaves behind, so the name and the call site read as setup. I could instead move the setup into a @Before method, but the second test first puts hockeyAppKey into mConfiguration before newCrashTool, and the crumb strings differ. So a helper called after construction fits better than shared fixture setup.

Each test's assertions stay as they are. The first still clears again and asserts mCurrent no longer exists. The second still triggers the uncaught exception handler. The helper declares throws Exception because awaitContent does. No production code changes. What the tests pin down stays the same: clearing rotates current to previous, and crash reports carry crumbs from both files.